The Airplane model's getters copy the raw API field names, which read backwards and are hard to scan: getCodeIataAirline, getHexIcaoAirplane, getNumberRegistration, getPlaneModel and others. Callers such as the flight details screen should read naturally and match the labels they fill in, for example registration number, ICAO hex and airline IATA code. Parsing must not change.

Right now Airplane exposes getters named after its backing fields, such as codeIataAirline, codeIcaoAirline, firstFlight, hexIcaoAirplane, numberRegistration, the oddly spelled numberTestRgistration, and planeModel. The doc comment on the test-registration getter says the getter name does not affect parsing and only the annotation key does. So I can rename the getters freely and leave the fields and their keys alone. Renaming the fields as well is possible, but it would put the JSON mapping at risk, and that is more change than readability needs.

The new names follow the view bindings: getRegistrationNumber, getModelName, getIcaoHex, getAirlineIataCode, getAirlineIcaoCode, getTestRegistrationNumber and getFirstFlightDate. In FlightDetailsActivity, populateDetails has to switch to the new names. I still need to search the project for other callers of the old getters, because it won't compile until every one is updated. A test should parse a sample airplane and check that each renamed getter returns the same value the old one did.